The login email screen no longer compiles against the shared UI and state helpers. The common dialog helper, the bottom dialog and the epoxy state controller now each have one consistent API. This screen still uses the old shapes: old parameter names for the login-failure dialog, the old callback setter on the forgot-password bottom sheet, and a two-argument state controller lambda. The screen needs to be brought in line with the unified APIs so the module builds again. Its behaviour must not change: the same failure messages appear, and the same "retrieve password" action leads into the forgot-password flow.

The login-failure handling picks one of three dialogs from loginErrorTimes: exactly 1, 2 through 9, or anything else. Today it calls showCommonDialogABTitle with desc, negativeText and negativeListener. The helper now takes content, cancelText and onCancel. The other login fragments being moved to it show that, and so does SnInfoFragment, which goes from aText/aCb to cancelText/onCancel. The first case only passes a title and content. The other two put the "retrieve password" label on the cancel button and call showPasswordForgetDialog, then navigate to the password-forget fragment. I'll keep the label on the cancel slot by mapping negative to cancel. I won't move it to confirmText the way LoginPhonePrivateFragment does, because that fragment was already on confirm/onNegative. Moving this one would change which button carries the action and what the default label is.

The forgot-password BaseBottomDialog sets up its views through setOnViewCreated { view -> ... }. BaseBottomDialog probably now exposes a settable onViewCreated property, so I'll assign the same lambda to it. The cancel-button singleClick handler and the rest of the setup stay as they are. waterMarkEnabled = false stays untouched.

The epoxyController override uses stateController(viewModel) with a two-parameter lambda. PasswordInitFragment moves to stateController(viewModel) { _ -> }, so the controller callback now probably takes only the state, and I'll match that. The lambda is empty anyway, so nothing is lost. A check after the change should confirm three things. The first-failure dialog still shows the first-failure text. The 2–9 and locked dialogs show the retrieve-password button with the right message. Tapping that button still opens the bottom sheet and, on selection, navigates with the chosen argument. The sheet's cancel button should still dismiss it.